After using the extractor's zoom and then switching to manual erasing, a two-finger pinch on the image still erases pixels as if it were a stroke. A pinch in manual mode should only zoom and leave the image unchanged. Separately, the activity's ad view is never released when the screen closes.

In the touch handler's ACTION_DOWN path, the move-counting logic that keeps a pinch from becoming a stroke is skipped when zoomButton or extractorZoomButton is selected. extractorZoomButton apparently keeps its selected state after the user switches from extractor to manual. That skips the counter, so in manual mode the first finger's movement is painted before the second finger lands. The fix is to honour extractorZoomButton only while extractorButton is selected. I could instead clear it when leaving extractor mode, but gating the check is one local condition and probably keeps the choice intact when the user returns. A test should select extractor, then extractor zoom, then manual, pinch from a point, and assert that the pixel there is unchanged.

Also, onDestroy does nothing before super. It should call fbAdView.destroy() so the ad view is released, as the other activities do. MainActivity guards against null because a redirected instance creates no ad view. I still need to confirm that fbAdView is always set in this activity's onCreate before calling it without a guard.